The static launcher on CommonWebViewActivity is called actionToHomePageAct, yet it only opens the generic web view screen with a URL, a title and a type. The help center entries and the registration screen's user-agreement link all go through this name. That misleads anyone reading the code into thinking these links go to the home page. The launcher should be renamed so its name says what it opens, with every caller updated and behaviour unchanged.

Today actionToHomePageAct builds an Intent for CommonWebViewActivity, puts the URL under COMMON_URL and the title under COMMON_TITLE, and starts it. Nothing about it is specific to a home page. It is probably a leftover from copying another activity's launcher. In HelpCenterActivity, the tutorial, payment, shipment, return and Q&A rows each call it with type 2, guarded by a null check on mGuidBean1. UserRegistActivity calls it for the protocol link with type 3. I'm renaming the method to actionToCommonWebViewAct and leaving its signature and body as they are. I'm not keeping a deprecated alias, because a rename is the whole point. An alias would keep the misleading name alive, and the method lives inside the app, so there are no outside callers to protect.

Every call site has to move in the same step or the build breaks. The five help-center cases and the registration link are the ones I know of. Other screens probably call it too, so I'll search the project for the old name before finishing. Arguments, the mGuidBean1 guards and the type values all stay the same, so behaviour is unchanged. A compile check is the main safeguard. Beyond that, a test could check that the started Intent targets CommonWebViewActivity and carries the given URL and title extras.